Beans that contain list fields don't round-trip through GsonUtil. Turning such a bean into a string map with javaObjToMap fails at the list instead of giving back its JSON text. Parsing JSON into a class with a List<String> field through jsonToObj2 also goes wrong when the list is missing. Lists should behave like nested objects: arrays become their JSON text, and a missing list stays null.

In javaObjToMap, only JsonObject values are written as their toString(). Everything else goes through getAsString, and that throws IllegalStateException for a JsonArray. Only JsonParseException is caught there, so a bean with a list field makes the call blow up. I'll treat JsonArray the same way as JsonObject. After that, the only things left are primitives, plus JsonNull. Gson's default toJson leaves null fields out, but I should check how this class builds its Gson instance. If it serializes nulls, getAsString would still throw on a JsonNull. I'll update the javadoc and the inline comment to match.

The second problem is in the post-processing in jsonToObj2. It blanks null fields whenever fieldType.toString() contains "String", and "java.util.List<java.lang.String>" matches that. So it tries to put "" into a List field, which field.set rejects. It probably also hits any type whose name merely contains "String". Comparing fieldType == String.class targets exactly what was meant. A Robolectric test should cover both cases. A Lesson bean's tags should map to ["brush","paper"] while name stays "Ink". Parsing "{}" into a Note should give title "" and tags null.